Proposals written in the older data model, whose XML types have namespaces, can't be brought up to date on loading. The conversion step only knows the legacy converters, which fit the newer namespace-free model. Such elements should be converted, namespace by namespace, to the latest schema version of each of their own namespaces, so that older proposals keep loading.

Right now Conversion holds only a LegacyConverterFactory. performConversion runs the legacy converters wherever an element's namespace differs from its parent's. That path is meant for the newer model. Elements of the older, namespaced model have their own per-namespace version chains, and nothing walks those chains. I'll give Conversion a second constructor that takes a ConverterFactory. When that factory is set, performConversion takes its own branch and returns before the legacy code runs. At each namespace boundary it keeps asking the factory for the element's converter until getSchemaVersion matches getLatestSchemaVersion for that namespace URI. Then it recurses into the children, passing the element's namespace as the current one.

I'm keeping the two modes apart instead of mixing the factories because they never apply to the same document. The caller in XmlElement decides which to use from the root type's XmlType annotation: no annotation or an empty namespace means legacy, otherwise ProposalXmlConverterFactory. One edge case matters. If a converter doesn't advance the version, the loop never ends, so each converter has to raise the version. A test should load an old namespaced document and check that every namespace ends at its latest version.